On the home search results screen, paging breaks after a refresh or a new search. Load-more stops triggering once a short final page has appeared. The loading indicator also can stay stuck when the last page arrives. Users should be able to refresh and then page through results again normally, and loading should end cleanly on the last page.

When a refresh happens, or the first page is requested, the handler scrolls to the top. It then resets the adapter with an empty list via setNewData, clears every footer view, and stops the refresh spinner. Whether load-more comes back on after setNewData is probably up to the adapter library. It likely stays off once an earlier short page has ended paging, so new results can't page further. So after resetting the data I re-enable load-more with openLoadMore(Constants.PAGE_SIZE), using the same page size the fetch relies on.

The last-page branch runs when essenceBeanList.size() is less than Constants.PAGE_SIZE. There the data is added and the "not loading" footer is attached, but the adapter is never told the current load has finished. I call loadComplete() right after addData so the spinner goes away before the footer shows. I still need to check how the full-page branch signals completion. A test should refresh after reaching the end and confirm that scrolling loads page two again, with no spinner left behind.